Calling setConfigPropsAsDefaults on a store-backed ConfiguredService can fail as though the service were off-server. Whether it takes the server path should depend on whether an info store is actually available, not on whether config properties happen to be set.

Right now setConfigPropsAsDefaults treats a null m_configProps as meaning "we're on the server". On that path it queries CI_SYSTEMOBJS through m_infoStore. Otherwise it falls to the off-server branch, which the constructor comment says throws. That marker is fragile. The server path really depends on m_infoStore, not on m_configProps. If anything ever assigns m_configProps on a store-backed instance, the method refuses to work even though a store is there to query. The reverse case also follows from testing m_configProps: an instance with null config props but no store would reach m_infoStore.query.

So I'll test m_infoStore != null instead. That guards exactly the dependency the branch uses. I'll also rewrite the comment in the (PropertyBag, PropertyBag) constructor so it says the missing info store is what marks an instance as off-server. I still need to confirm that this constructor and any other off-server path leave m_infoStore null. I also need to confirm that applyServiceConfigProps doesn't still rely on the old m_configProps marker in a way that now disagrees. Tests should pin down two things. A store-backed instance should run the query even when m_configProps is non-null. An instance built from two property bags should still throw from setConfigPropsAsDefaults.